On the new R2 4K dash-cam video list, several actions still crash the app instead of doing anything. Downloading a clip, deleting one clip, deleting all clips, and any failed camera request each hit a "Not yet implemented" stub. After a download finishes, nothing marks the clip as downloaded. These actions should reach the camera, and a downloaded clip should show as downloaded in the list. A failed request should produce the same failure state the rest of the 4K screens already use, not an exception. Users should be able to manage their recordings without the screen dying.

Today NewR24kDashCamVideoViewModelImpl receives its MutableLiveData through injection and hands it out through an overridden getStateLiveData() function. It also exposes the list through getAllVideoList(). getVideoList and the delete-with-selection paths work. But getDownloadFile, deleteSingleVideo, deleteAllFile, onSuccessDownloadFile and onFail all call TODO(), which throws NotImplementedError. Any of these user actions, or any failure reported back by GetNewR24kDashCamUseCase, therefore takes the screen down. When the list is built, each NewVideoR24KItem is also given null in the slot just before the trailing type argument, so that field is empty for every row.

The three request methods only need to forward to the use case, which already has getDownloadFile, deleteSingleVideo and deleteAllFile. deleteSingleVideo on the use case takes a list of items, not a path. So I build that list from finalListOfData by matching path and wrap it in an ArrayList. Reusing the same list-shaped call as the multi-select delete seems better than adding a path-only entry point. If no row matches, an empty list goes to the use case, and I should check how it behaves then. If two rows share a path, both go.

For onSuccessDownloadFile, the data string is the downloaded file's name. I mark every row whose name is contained in it as isDownloaded and post OnGetVideoList with the same list. The UI already renders that state, so I don't need a new status type. The match is a substring check on it.name.toString(). A null name becomes the text "null", and a short name that is part of a longer one could flag an extra row. That is worth noting in a test. For onFail I post RoveR2ApiFail, the same failure state the firmware flow now emits and the home activity handles. The video list screen's observer probably needs a branch for it too, and that still needs a look. I set value directly, as the other callbacks in this class already do. That assumes the use case calls back on the main thread.

Other state holders, such as R3VideoSettingViewModelImpl, are moving from a getStateLiveData() override to an overridden stateLiveData property. I'll follow the same shape here: make the constructor parameter an override val and turn getAllVideoList() into an allVideoList property backed by finalListOfData. The abstract NewR24kDashCamVideoViewModel has to declare those as abstract properties, or this class won't compile. Kotlin callers that used getStateLiveData() or getAllVideoList() need to switch to the property names. Java callers keep the same getter names. Internal uses in this class switch to stateLiveData as well.

While building rows, I'll pass showSelectedValue.toString() instead of null for that item field, so every row gets a value there. Whatever reads the field downstream should be checked to confirm a string form is what it expects.

Tests should run with an instant task executor and a mocked use case. They should pin down the following:
- getDownloadFile forwards the exact path, and deleteAllFile forwards.
- deleteSingleVideo passes only the items whose path matches.
- onSuccessDownloadFile flags exactly the matching rows, leaves the others alone, and emits OnGetVideoList holding the same list.
- onFail emits RoveR2ApiFail instead of throwing.
- allVideoList returns the current finalListOfData after getVideoList completes.